The reward-video part of the Layout3 fragment shows toasts from the ad SDK's load and cache callbacks, and from the "not loaded yet" check before showing an ad. These callbacks arrive asynchronously. If the user leaves the fragment before one arrives, the fragment has no context any more and building the toast can crash the app. Every reward-ad toast in the fragment should keep working, or at least not crash, however late the callback arrives relative to the fragment's lifecycle.

Right now `showRewardVideoAd` and every callback in the `RewardVideoAdListener` (`onError`, `onRewardVideoAdLoad` and both `onRewardVideoCached` overloads) call `Toast.makeText(getContext(), ...)`. `getContext()` only returns a value while the fragment is attached. These callbacks fire whenever the SDK finishes loading or caching, which can be after the user has moved away from the fragment. In that case `getContext()` is probably null, and `Toast.makeText` throws instead of showing anything. The cached-2 callback also calls `showRewardVideoAd()` first, which can toast as well, so the same failure can come through that path.

I will give the fragment a single `context` reference, set once while it is attached, and use it in all five toast calls instead of asking for the context each time. Checking `isAdded()` around each toast would also avoid the crash, but the messages would then be dropped silently. It would also scatter guards through every callback. A stored context keeps the messages visible. The application context is probably the right thing to store: it is enough for a toast, and it does not hold on to an activity after the fragment goes away. I still need to look at where to assign it, so that it is set before any load can be started. Otherwise a null reference just moves to a new place.

The logging and the `mTTRewardVideoAd` assignments stay as they are. A test should start a load, detach the fragment before the SDK calls back, and then fire each callback. The app must not crash. Calling `showRewardVideoAd` with no ad loaded should still show its toast.